The app's end-to-end tests under Robolectric pass even when a user could not do what the test does. Taps go through performClick, which fires the listener on a view that may be hidden, covered, zero-sized or off screen. Text checks accept any view whose isShown is true, even when its text is never drawn. The blog tests, and the other from-start tests, should tap and read only what a person actually sees and can touch. That way a broken layout makes them fail.

Today the blog tests drive the UI straight through the views. When openArticle climbs to the first ancestor that has a click listener, it calls performClick. The toolbar's left and right buttons and the comment's post button are clicked the same way. textView picks the first non-EditText TextView whose trimmed text matches and whose isShown is true. isShown only walks the visibility flags up the tree. It says nothing about size, clipping, overlap or whether the view is within the window, so a test can open an article from a row that is drawn nowhere. The other from-start tests share the same gap.

Some of the other tests already use StartedApp.textOnScreen to read text as rendered, and those test classes run with NATIVE graphics mode so real drawing happens. I want one shared helper, StartedApp.tap, that dispatches a real touch at the view's on-screen position. That way the tap lands only if the view is actually hit there, instead of calling the listener directly. In textView, I swap the isShown filter for a non-empty textOnScreen result on that view. I keep the EditText exclusion and the trimmed-text match. I'd rather not add ad hoc height and visibility checks in each test, because the helper answers "would a person see this" in one place. One edge case is that openArticle still climbs to the clickable ancestor, and the tap has to hit that ancestor's bounds. A press that fires too soon could also trip the app's half-second click guard, so tap timing probably needs a look. I still need to confirm this class runs under NATIVE graphics mode like the others, or textOnScreen may find nothing.

The tests should still open the newest article, reach the history, find a post by searching, and send a comment. Each step should now fail if the target is covered or not drawn.